The theme-selection code in EditMediaTypeActivity, and in several other screens, compares the stored theme preference against bare numbers 1, 2 and 3. Readers cannot tell which theme each number means, and the checks can drift apart between screens. These comparisons should name the theme they test for, with no change in behaviour.

In onCreate, EditMediaTypeActivity reads "pref_ui_theme_key" (default "1") into mPrefTheme. It maps 1 to Theme_Sherlock_ForceOverflow, 2 to the Light variant and 3 to Light_DarkActionBar. Any other value keeps the default theme. The same three-way check appears in EditVideoFoldersActivity and SettingsActivity. MediaFolderView and MediaListView test for 1 when picking a backdrop. Each of these files restates the meaning of the numbers on its own.

I'm replacing the literals with shared constants on MainActivity: THEME_DEFAULT, THEME_LIGHT and THEME_DARK_LIGHT. SettingsActivity, MediaFolderView and MediaListView already read MainActivity for theme state, so that is where the names belong. The values must stay 1, 2 and 3, because the stored preference strings and the "1" fallback still depend on them. An enum would force the parsed preference string to be converted first, which is more than this cleanup needs. A test should check that each stored value still selects the same style and that an unknown value still falls back to the default theme.